The codebase carries misspelled and meaningless local names, such as the description text view field in SimpleListDialog, which is spelled "descripiton". These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names. Behaviour must not change.

In SimpleListDialog the field that holds the description TextView is declared as descripitonTextView. In onCreate it is looked up by R.id.simplelist_description, and it gets either the description text or visibility GONE. The misspelling doesn't break anything, but anyone searching for "description" will miss it, and it sits right next to a correctly named titleTextView. The same kind of cleanup applies elsewhere. There are typos like previousExtenstion, placeholder names like p1 and cliListener, and the generic arg0..arg3 parameters in onItemClick. I'm renaming these together as one readability pass.

Here the field is private, so the rename stays inside this class. I only need to update the declaration, the findViewById assignment and the two uses in the null check. The layout id simplelist_description is already spelled correctly and stays as it is. There is no logic to test. The check is that everything compiles and that the dialog still hides the description when descText is null.